A JPush message whose extra has no "link" key, or a notification opened with no extra at all, is handled badly. The link comes out as the text "null" and is used as the page URL instead of falling back to the message's detail page. A missing extra can crash the open path. Such pushes should show the notification and, when tapped, open the msg_id detail page or at least reach the app.

In MyReceiver, both the received and the opened branches build the link as map.get("link") + "". An absent key therefore becomes the string "null". That is not empty, so the msg_id fallback is never taken. In the opened branch, map also starts as null and is only filled if StringToMap.onString2Map succeeds. With a null extra, that parse may throw, and the later map.get would then fail. I'll start map as an empty HashMap and treat a null link as "". Name, msg_id and create_time keep the "+ \"\"" form, because only the link decides between the two URLs. TaskFragment's row click has the same flaw with a missing link, so it needs the same null check.

For the receiver test, I'll split push into a pushExtra that takes the raw extra string, so I can send a JSON with no link and also a null extra. The test should pin down three things. A received push without a link still posts a notification whose tap intent has tag 1. Opening it gives a url ending in getMsgDetail?msg_id=7. Opening with a null extra still starts MainActivity with tag 1.